The order tabs adapter extends a class imported as androidx.fragment.app.f and overrides a method named a(int), names whose meaning is unclear. It should build on the standard fragment pager adapter and its page-supplying method, so the order pages are served the normal way and the code stays readable.

Right now OrderPagerAdapter extends a class imported as androidx.fragment.app.f and overrides a(int), which returns getFragment(position). Both names are unclear. Whether the pager ever calls a(int) to get its pages depends on what f really is, and nobody reading the code can tell. The intent is plain, though: each page is created once, cached, and gets its order type from pageOrder. So the adapter should extend FragmentPagerAdapter and override getItem(int). I keep getFragment and the caching exactly as they are and change only the import, the superclass and the overridden method's name.

The same pattern turns up in the month card, rankings, my-doll and history ranking pagers, so I rename those alongside. Any caller that invokes a(0) directly, such as the refresh in RankingsFragment, has to switch to getItem. A test should check that getItem returns the same cached fragment for repeated calls at one position.